The blocked-users screen misbehaves when the user comes back to it from the back stack. The view is rebuilt and the old rows are cleared, but the list does not start again from its first page, so the top of the list goes missing. Scrolling also keeps asking for more pages after the server has returned an empty page. The screen should always reload from the start when its view is rebuilt and should stop paginating once the list has ended. It also has to keep compiling against the user model, view model and scroll view APIs, which are changing alongside it.

Today `onViewCreated` clears `blockedAdaptor?.arrayList` because the adaptor outlives the view, and then calls `getBlockedList(pageNumber)`. Nothing puts `pageNumber` back to 1. After a scroll has advanced it, a return from the back stack requests whatever page the counter last reached, into an empty list, and the first pages never come back. The fix is to set `pageNumber = 1` just before that call, which is what the chat list fragment already does.

The second problem is the end of the list. The response observer hands `result.data.data` to `updateData` and toggles `noResult` based on `arrayList`, but it never records that a page came back empty, so scrolling to the bottom keeps firing requests. I will set `hasMorePages = blocked.isNotEmpty()` in that observer. I am not working out the total from a count field, because the response does not obviously carry one and an empty page is an unambiguous signal. The scroll callback then needs to check this flag before it asks for the next page. That code, and where the flag is declared, still need a look, and the flag should also go back to true whenever `pageNumber` is reset. Otherwise a list that once ran out stays stuck after the view is recreated.

The rest is keeping this file in step with changes elsewhere. The user model's flags are now plain properties, so `set_follower(0)` and `set_blocked(...)` become assignments to `is_follower` and `is_blocked`. The scroll view now exposes `myScrollChangeListener` as a property. The view model clears its loader and listener through `setNetworkLoader(null)` and `setBlockListener(null)` rather than by assigning fields. The fragment also extends `Hilt_BlockFragment` directly while keeping `@AndroidEntryPoint`, probably because the build no longer rewrites the superclass. The friends list and story screens get the same treatment. The friends list gets the same page reset and end-of-list handling.

There are some edge cases. In the unblock branch, when no row matches, `user` is null, the null-safe flag write does nothing, and `arrayList.remove(null)` removes nothing. The list is still refreshed afterwards. The empty view keeps following `arrayList` rather than the page just received, so a late empty page does not wrongly show "no result" over rows that are already loaded.

A test should load two pages, navigate away and back, and assert that page 1 is requested again and the adaptor holds no duplicates. Another test should return an empty page and assert that further scrolling makes no request. I would also check that unblocking a user removes exactly that row and that the empty view appears only when `arrayList` is empty.